The persistent key-value store class (`ll`, which implements `Ni`) is very hard to read and maintain. Its fields, private helper methods, inner thread class and local variables have single-letter or meaningless names such as `a`, `b`, `c`, `d`, `e`, `f` and `values2`, so it is hard to tell the in-memory cache from the queue of pending writes, or loading from writing. Please give the internals descriptive names and remove needless boxing noise. Behaviour, the public interface, the stored data format and the type codes must stay exactly the same.

This class keeps a table-backed key-value store. The constructor starts a background thread (`a_2`, a subclass of `Ky`). That thread first reads every row of the table into the map `a`, under a lock on `a`, sets the volatile flag `e`, and wakes any waiters. It then loops: it drains the map `b` under the thread's own monitor and writes the batch through `a(Map)` and `a(ContentValues[])`. Readers call `b(String)`, which waits on `a` through `c()` until loading is done. Writers update `a` and queue the change in `b`. A removal is queued with the store instance itself as a sentinel value, and it turns into a row with a null "value" that the writer deletes.

The problem is only readability. The same letter means a field, a private method and an overload: `a` is the cache map, the table-name getter, the map writer and the array writer, and `b` is the pending map, the loader and the reader. I plan to rename everything private to match its role. The fields become `dbHelper`, `tableName`, `cachedValues`, `pendingWrites`, `writer` and `loaded`. The inner class becomes `WriterThread`. The private methods become `loadValues`, `waitForLoad`, `getValue`, `writeValues` and `writeRows`, and the confusing locals become `storedValue`, `row`, `rows` and `entry`. I leave the package-level and interface methods `a()`, `a(String)` and `a(String, Object)` alone, because other code or the `Ni` contract probably calls them by those names. I could try to rename those too, but that would spread the change into other files and risk breaking the override. I also keep the sentinel `this` and its comment, since that encoding is how the writer tells a delete from a put.

Alongside the renames I want to drop the explicit boxing, and I need to check that each simplification is really equivalent. Auto-unboxing `(Boolean) value` does the same as calling `booleanValue()`. `String.valueOf(value)` on a `Boolean` calls `toString()` and still gives "true" or "false", which is what the loader compares against. `row.put("type", 4)` boxes the literal to `Integer`, so it still resolves to the `put(String, Integer)` overload of `ContentValues` and not the `Long` one. The conflict argument `5` is the value of `SQLiteDatabase.CONFLICT_REPLACE`, so naming the constant changes nothing. In the thread name, the varargs `String.format` call gets the same boxed argument from `Ly.b()` as the explicit `Object[]` did.

Lock objects have to stay exactly the same after the renames. Readers and the loader synchronize on the cache map, and writers and the thread synchronize on the thread object. Swapping either monitor while renaming would either deadlock `commit()` or let `waitForLoad` miss the load notification. So I carry each lock across one for one. I also leave the control flow as it is: the if-based wait, the empty catch blocks, and the cleanup through `sd.a`, `sd.b` and the helper's release call. I am not adding any fix here.

No other file should need changes, because every renamed member is private. I will still search for reflective or string-based uses of the old names in the project, just in case.

A test should pin down the round trip for every stored type. It should write a boolean, an int, a long and a string, then read them back from a fresh instance over the same table, checking the values and that the type codes 1 through 4 are persisted. Floats are stored with type 5, but this class has no getter for them. The test should also check that `remove` deletes the row, that `a(String)` reflects both puts and removals, and that reads made before loading finishes block until the cached values are filled in.